The shelf's update check marks books as updated when nothing new has come out. A book whose stored contents already hold every chapter the server has still gets the update badge. A book should be flagged only when the server has chapters beyond the newest one stored locally, so readers can trust the badge.

For each book in the cursor, checkAllUpdates takes a chapter id from getFirstChapterId. That method reads the local toc and returns the first chapter's id, or -1 if there is none. The id goes to repository.loadChapterPages, and the result probably decides whether the book is marked. If that call looks for chapters after the given id, which seems likely, asking from the first chapter will find the chapters the user already has and report them as new. The fix is to ask from the newest stored chapter instead. I will rename the method to getLastChapterId and take toc.getChapter(toc.getCount() - 1). The -1 fallback stays, and the comments will now say it covers a toc with no chapters.

For an empty toc, the index becomes -1. I still need to check that ChapterList2.getChapter returns null for an out-of-range index instead of throwing. Otherwise I need an explicit count check first.

The test should store three chapters, run checkAllUpdates against a server with nothing after them, and assert that the badge stays gone. It should also confirm that setHasUpdate still shows the badge.